The collection catalog adapter no longer compiles because RecyclerViewHolder now takes a type parameter for its data binding. The adapter still casts to the bare raw type. The catalog's collection row must build and behave as before: image binding, and taps opening the tapped collection.

RecyclerViewHolder is now declared as a generic class over a ViewDataBinding type. In Kotlin, a cast to a generic class has to supply type arguments, so the casts in onBindViewHolder and in the cvCollection click listener no longer compile. The type argument cannot be checked at runtime, so RecyclerViewHolder<*> is the right form. A concrete type such as ItemRvCatalogCollectionBinding would be an unchecked cast, and the code already downcasts binding to ItemRvCatalogCollectionBinding on its own. Keeping that existing downcast is the smallest edit, and the same fix applies to the other adapters, such as DecorRvAdapter and MenuItemAdapter.

Behaviour stays the same. Binding is still skipped while adapterPosition is NO_POSITION (-1). The click listener still reads the position when the tap happens. A test should check that a tap on a bound row passes the collectionParenList entry at the holder's current adapterPosition to decorItemClick.itemClicked.